Setting the categories or functions list on a managed PrinterModelProxy to null currently throws a NullPointerException instead of working. Assigning null should clear the stored list, leaving it empty, so callers can reset these fields without first building an empty list.

Both list setters on the proxy, the Long one for categories and the String one for functions, check that the realm is valid. They fetch the OsList for the column, call removeAll, and then run a for-each over the incoming realmList. When realmList is null, that for-each throws a NullPointerException. Before that point, though, removeAll has already emptied the stored list. So a null argument crashes the caller and still leaves the list cleared.

The simplest fix is to return right after removeAll when realmList is null. Clearing and then stopping is the natural meaning of null for a list field. I would not move the null check ahead of removeAll, because that would silently keep the old contents. I would not throw an IllegalArgumentException either, since callers probably expect null to reset the field. The fix is needed in both setters. A test should set each list to some values, then set it to null, and assert there is no exception and the list is empty.